The inactive subscription card (InactiveSubscriptionItem) depends on opaque, unclear helpers: `u_2.y` for the font weight of the purchase date and activation text, and `d_2.b(...)` to size the Activate button. These are hard to read and maintain, and they do not match how the other subscription components are written. The card should read as plain Compose code. It should look and behave as it does now: bold labels, and an Activate button 40dp tall, aligned to the end of the column.

Right now the two labels, the purchase date (weight 1f, end-aligned) and the activation-from text (in outlineVariant), get their `fontWeight` from `u_2.y`, imported from a package `S0`. The Activate button's modifier comes from `d_2.b(Modifier.align(Alignment.End), 40.dp)`, imported as if it lived in `androidx.compose.foundation.layout`. What these names mean is unclear. From how they are used, the weight is probably bold, and `d_2.b` probably applies a height to the modifier it is given. I'll write them as `FontWeight.Bold` and `Modifier.align(Alignment.End).height(40.dp)`. That keeps the alignment and the 40dp value, and it matches the new ProductItem card, whose buy button also uses `Modifier.height(40.dp)`. I'd rather use the standard APIs here than keep a wrapper, because nothing else in the card needs the unclear helpers.

For imports, the `S0.u_2` and `d_2` ones go, and `layout.height` and `FontWeight` come in. The neighbouring DiscountForm had the same `d_2` import and has already had the same kind of cleanup. It and other files in the package probably need checking too, so that no `d_2` references are left anywhere. A screenshot or UI test should confirm three things: both labels render bold, the Activate button is 40dp high and sits at the column's end, and a click still goes through `rememberDebounceClick` to `onActivationClicked`.